The contact alias screen overrides base-fragment lifecycle and helper methods through short, unclear names such as C5, p5, v5, n4 and s4. It is hard to tell which callback runs when, or which accessor returns what. Neighbouring contact and note-sharing fragments are being moved onto the standard Fragment names at the same time. This screen should follow the same way, with unchanged behaviour: set the title, focus the input, read the "model" argument, toast and close on success, and cancel the presenter on teardown.

Today ContactAliasFragment does its work inside overrides with opaque names. v5 calls super, reads the arguments through s4() and pulls the "model" parcelable into stranger. p5 sets the title to "设置备注" and focuses aliasInput. C5 cancels the presenter. The result and error callbacks pass n4() to ToastUtils, and the result callback calls finish on it. From how they are used, v5 is probably onCreate, p5 onActivityCreated, C5 onDestroyView, n4 getActivity and s4 getArguments. The sibling fragments being moved in the same pass, AddContactRequestFragment and NoteShareAddMemberFragment2, use exactly these pairings.

I rename the overrides and the calls to those standard names. I leave the bodies as they are so nothing else moves. I don't move to onViewCreated or a newer lifecycle style, because that would change timing in a pass that is only about names. The null check on getActivity() before finish stays, and so does the null fallback for missing arguments.

It is worth a look that BaseFragment and its super chain really expose these standard methods. Otherwise the @Override annotations won't compile, and the project build will catch that. Any other file still calling the old names needs a sweep too.

A test should check four things. Creating the fragment with a "model" bundle fills in stranger, and creating it without one leaves stranger null. Destroying the view cancels the presenter. A successful result shows the toast and finishes the host activity.